The entity visibility API is named `setVisible2`, while the sprite layer underneath already uses `setVisible`, and the getter is `isVisible`. The odd suffix reads like a leftover. Callers can't tell whether it differs from the plain setter, and it sits awkwardly next to `isVisible`. Anyone writing game code should be able to call the obvious name. I want one clearly named visibility setter on entities, matching the getter, with unchanged behaviour. Every game object that shows or hides itself should use it.

Right now `Entity` exposes a visibility setter called `setVisible2`. `AnimatedSprite` overrides it as a final method: it calls the super implementation and then forwards the flag to its wrapped sprite through `((Layer) this.sprite).setVisible(visible)`. So there are two names for one concept, and the reader has to work out which one is meant. This is part of a broader naming cleanup on `Entity`. In the same pass, x and z become draw order and update order, and `setX`/`fixZ` become `setDrawOrder`/`fixUpdateOrder`.

I am renaming rather than adding an alias. A second name that delegates would keep the confusion alive, and the method is final in `AnimatedSprite`, so nothing relies on overriding the old name. In `AnimatedSprite` the override becomes `setVisible` and calls `super.setVisible`. The Layer call is a different type's method, so it stays as it is. I need to check that `Entity` has no other `setVisible` with the same signature, because that would collide with the renamed method.

In this avatar class, every `topLayer` and `bottomLayer` call moves to the new name. That covers the constructor, `setPosition`, `hide` and `reset`. The rest of the change is just the name, and the toggling between the shadow and body layers stays the same. The other callers follow the same rename: Cursor, PlayerSprite, Glyphs, Enemy, NumberDisplay, PauseOverlay, PowerUpVisual and GameScreen. A compile is the main check. A small test should confirm that hiding an `AnimatedSprite` entity also hides its underlying layer, and that `isVisible` reflects the new state.